The voice manager screen no longer compiles against the rest of the app. It still refers to third-party classes and methods by short, unclear names, and these no longer resolve. Examples are the request-parameter type, the analytics lifecycle calls and the swipe-refresh listener interface. It also refers to the old `bean` package for its voice item and to config fields that have since been renamed. The activity should use the same HTTP, analytics, refresh and config names as the other list screens, and it should behave exactly as it does now: same layouts, same requests, same refresh and paging.

Today this activity builds its file-list request with a type imported as `com.a.a.a.af`, filling it through calls like `params.a("type", 3)`. It reports lifecycle events through `com.c.a.b_2.b(this)` and `com.c.a.b_2.a(this)`. It implements a refresh interface called `android.support.v4.widget.bu`, whose single callback is `e_()`. It imports `VoiceItem` from the `bean` package. It reads `AppConfig.altLayoutDevice` to pick the large layout and `AppConfig.voiceManagerAction` to decide between reloading, leaving, or opening `RecordActivity`. None of these names say what they do. The activities around this one are being moved to the readable library and config names, so this file needs the same change or it stops building.

The mapping is mechanical but has to be exact. The parameter type becomes the async HTTP library's `RequestParams`, and each `a(key, value)` becomes `put(key, value)`. The keys stay the same: "type" with 3, "page", and "sessionid". The two analytics calls become `MobclickAgent.onResume` and `MobclickAgent.onPause`, matching how the other activities call them. The refresh interface becomes `SwipeRefreshLayout.OnRefreshListener`, so `e_()` has to be renamed `onRefresh()`. The body stays as it is: it stops the spinner, stops playback, resets `currentVoiceId` and reloads `currentPage`. `VoiceItem` now lives in the `model` package, alongside `FeedItem` and `AppEntry`.

For config, the shared device-name constant is now `SPECIAL_DEVICE_NAME`, the same one the news, app list and follow/fans screens compare against. `voiceManagerAction` becomes `voiceManagerMode`. I keep every comparison as it is. In `onResume`, mode 1 resets to 0 and reloads page 0. On the right title button, mode 2 slides out and mode 0 opens the record screen. Only the field name changes, not the meaning of 0, 1 and 2. Any other code that writes this field, probably whatever launches this screen, has to be renamed too, or the branches will never fire.

I call `setColorScheme` on the refresh layout instead of `setColorSchemeResources`. The other list screens do the same, which suggests the support library version in the build only provides the older method. I could add a version check or a wrapper, but matching the sibling activities keeps the code consistent and avoids a second path.

I also change `loadPage` and `parseVoiceList` from private to package-private `final`. `VoiceManagerFileResponseHandler` and `VoiceManagerScrollListener` receive `this` and are probably separate classes in the same package. They need to call back into these methods for paging and parsing, and a private method is not reachable from another top-level class. The same access change is being made to `loadPage` and the parse methods in the news and app list activities. Making them `final` keeps them from being overridden while still letting the helpers reach them.

After this, the project should compile with no references to the short library names left in this file. A test should pin down a few things. The request to `ApiUrls.FILE_LIST` carries type 3, the requested page and the session id. The large layout is chosen only when the lower-cased device name equals the shared constant. Calling `onRefresh` leaves the layout not refreshing and triggers a load. Setting the mode to 1 before resume causes a reload of page 0 and resets the mode to 0. I still need to check that the handler classes compile against the new method signatures.